The best-friend space screen loses its launch data in two situations. Rotating the device or any other configuration change leaves the screen empty. Closing an old instance after a newer one has opened also wipes the data the new one relies on. The content-edit button then does nothing. The helper that should return "the other user" also always returns the right-side user, even when the current user is the right one. All three should behave correctly.

Right now `onDestroy` unconditionally sets the shared `spaceData` to null. The comment says the screen can only be reopened through `start()` or `setSpaceData()`. A configuration change destroys and recreates the activity, so the new instance finds `spaceData` already null. Its binding and `initListener()` block is skipped because they only run when launch data is present. A similar problem happens when a second instance has replaced the shared value: the first instance finishing clears the second one's data. The edit click handler also reads the shared `spaceData` lazily, so it silently stops working once something clears it.

I'll snapshot the shared value into an instance field, `mSpaceData`, at the point where `onInitView` consumes it. The edit handler will use that snapshot. `onDestroy` will then clear the shared value only when `isChangingConfigurations` is false and the shared reference is still identical to this instance's snapshot. I'm checking reference identity rather than equality, so a newer screen's data is never cleared by an older instance. Making the companion value non-shared would be a wider refactor across the callers of `start()`, which probably need a look anyway.

Separately, the other-user helper returns `mRightUserId` in both branches, so the else branch should return `mLeftUserId`. Tests should cover three things: recreation keeps the data, an older instance being destroyed leaves a newer instance's data alone, and the helper returns the opposite side in both cases.